The members injector for GenabilityPlanNotFoundActivity only has static helpers for setting the event bus, feature manager and view model. It has no constructor taking providers and no injectMembers implementation, so Dagger cannot inject the activity through it as a MembersInjector. The Genability activities need working field injection so they get their dependencies when launched.

The class declares that it implements MembersInjector<GenabilityPlanNotFoundActivity>, but it only offers static injectEventBus, injectFeatureManager and probably injectViewModel, which assign fields on an instance. It holds no providers and lacks the injectMembers method the interface requires. Nothing can build an instance that pulls the UnboundViewEventBus, FeatureManager and GenabilityPlanNotFoundViewModel out of the graph. I'll keep the static helpers and add a provider-backed instance path: one final Provider field per dependency, a constructor taking them in order, and an injectMembers that calls each static helper with provider.get(). Calling the helpers avoids duplicating the field assignments.

The sibling injectors for GenabilityProviderNotFoundActivity and GenabilityInfoActivity have the same gap and get the same shape. Their parameter order differs, so whoever constructs these injectors, probably component or factory code, still needs a look to confirm it passes providers in the new constructor order. A test should build the injector with stub providers, call injectMembers, and check that all three fields on the activity are populated from the right providers.